The view bindings for the more-scenes fragment call `Utils.c(...)`. That helper name is unclear and does not match the descriptively named binding helpers that other fragments now use. The fragment should bind its scenes list, title bar and swipe-refresh layout through the standard, readable helper. Lookup behaviour and error messages should stay as they are, so all binding classes read and maintain the same way.

Right now the `MoreScenesFragment_ViewBinding` constructor fills three fields: `moreScenesView`, `mTitleBar` and `mSwipeRefreshLayout`. Each one goes through `Utils.c(view, id, message, Class)`. The other binding classes are moving to `Utils.findRequiredViewAsType`, which takes the same four arguments. Sibling files are also switching their imports from `l.c` to `butterknife.internal`. So I only rename the call and leave the ids, the field-description strings and the target classes untouched. I can't find `Utils` among this file's hunks, and no import line here changes, so I still need to confirm that `Utils` resolves to the `butterknife.internal` version.

The swipe-refresh id has to keep coming from `com.drabevan.commonui.R` and not from the app's own `R`, as the existing comment says. That layout lives in the common UI library.

I'm choosing `findRequiredViewAsType` over `findRequiredView` plus `castView` because none of these fields has a click listener. One combined lookup per field is enough.

A test should inflate the fragment layout and check two things. First, all three fields are non-null and of the right type. Second, a missing id still fails with the field name in the message.